The payment result callback for an order does not line up with the payment API's callback. That API can hand back a null message, and opening the order details should go through the fragment, not a coroutine scope. The callback needs to accept a possibly missing message and start the details screen from the fragment. This keeps it consistent with the other payment callbacks.

Today PaymentCallback is a Function3<Boolean, String?, String, Unit> whose msg is non-null. The payment flows now hand a String? message to their result lambdas: the lambda in PaySelectListener takes msg: String?, and PayResultCallback and OrderPaymentResultCallback are moving to String? too. With a non-null msg, this class probably no longer fits where a (Boolean, String?, String?) -> Unit is expected, and a null from the SDK would break it. On success it opens the details with OrderInfoStarter.start(scope, ...). The other call sites, such as OrderListFragment, now pass a fragment, so starting by scope no longer matches.

I will widen the third type parameter and the msg parameter to String?. The body already ignores status and msg, so a null is harmless. I will pass fragment to OrderInfoStarter.start, and the class comment should say the details open from the fragment. The success path keeps its toast and the finish() after starting the details screen. The scope constructor parameter then goes unused. I could drop it, but callers construct it with it, so I'll leave it for now and check its uses. A test should call invoke(true, null, null) and confirm the toast appears, the details start for viewModel.orderNumber, and the activity finishes without a crash.